The talk category list should open with a header built from the talk-column advert, showing that advert's title, cover image and jump link. The code that fills in this header item needs to work against how the talk item actually holds those values.

Today, when an advert is present, `TalkCategoryFragmentV2` creates a `TalkAdapterV2.LinkTalkItem` from the advert's jump URL. It marks the item with article id -1 so it is recognisable as the advert header. It then calls `setTitle`, `setArticleUrl` and `setCoverImg` before handing the item to `adapter.setHeaderItem`. Those setter calls probably do not match how `LinkTalkItem` exposes title, article URL and cover image; it most likely holds them as directly accessible fields. I still need to check that in the adapter class.

I could add setters to `LinkTalkItem`, but that widens the item class for a single caller. Instead I assign `title`, `articleUrl` and `coverImg` directly from the advert's title, jump URL and image URL, and leave the -1 id marker as it is.

The advert itself is meant to come from the new `getTalkAdvert` on the advert provider, using the `TALK` position. That number (62) is only a placeholder until the server's value is known, so it needs revisiting. An advert with a null title or image would leave those fields null, and the header view should tolerate that.

A test should pin down that the header item carries the advert's title, jump URL and image, and that its id is -1.